The Optimize tab only ever offers the single built-in "Lite" engine that the app seeds at start. It should show the engines, and the default choice, that the backend reports, and keep the current list when that answer fails or is empty.

Today HazeApp builds an EngineAdapter and seeds a MutableStateFlow with one EngineOption ("lite", "Lite", "working", ""). It stores that flow in mutableOptions and a read-only view of it, from asStateFlow, in options. Nothing ever refreshes that list. The holder is about to gain a suspending fetchEngines that calls GET /engines, rebuilds the list and updates selectedId. That makes it a data source, not an adapter, so I am renaming the type to EngineRepository instead of adding a second class next to it. HazeApp keeps the same seeding, so "lite" is still the first state. The engines field and the local variable just change type. The local still being called adapter is only cosmetic.

Every other reference to EngineAdapter probably needs the same rename and still needs a look. That includes the comment on the new continuation class, which still names EngineAdapter.fetchEngines. The fetch also has to be started from somewhere, likely appScope.

A test should pin down four things. First, the seeded list holds "lite" before any fetch. Second, a successful response replaces the list and selectedId. Third, a failed response or an empty "engines" array leaves the "lite" list alone. Fourth, the result when every entry lacks an id, since the guard checks the array length and not the built list.